The cart checkout adapter's delete and quantity-update code is hard to read. Both background tasks are named getUpdateRegion, a name that probably came from unrelated code about regions. The local holding the device's IP address is named IMEI, even though it is not an IMEI. Each task is also started with a redundant empty Void array. I want these names to say what the code actually does, and the noise removed, without changing behaviour. The parameters sent to the server must stay exactly as they are, because the web service expects them.

Right now the adapter has two nearly identical AsyncTask blocks. One runs only when AppUtils.isNetworkAvailable(context) is true. It shows a progress dialog and posts SizeID, ColorId, ProdType and IMEINo to QueryUtils.methodToGetDeleteFromDBCart. The other posts OrderByFormNo, ProductId, Qty and IMEINo to QueryUtils.methodToUpdateToDBCart. Both store the task in a variable called getUpdateRegion, and neither has anything to do with regions. That name makes the delete and update paths look alike at a glance, which is the wrong message for whoever reads this next.

Inside both tasks, the value from UtilsIpAddress.getIPAddress(true) goes into a local called IMEI. That is misleading. It is an IP address, not a device identifier. The wire key "IMEINo" is part of the server's contract, so I can't rename it. I will rename only the local, to ipAddress. That way the odd mapping, an IP address sent under a key called IMEINo, is visible instead of hidden. I am not changing how the value is built. The "" concatenation and the trim().replace(",", " ") stay, so the string sent is identical.

I'll name the tasks deleteTask and updateTask, after the web method each one calls. I could pull the two tasks into a shared helper, since their structure is similar. But they differ in parameters, in progress-dialog handling and in executor, so a merge would be a behavioural refactor, not a naming cleanup. The executors stay as they are. Delete runs on THREAD_POOL_EXECUTOR and update runs on SERIAL_EXECUTOR. Update probably uses the serial one so quantity changes are applied in order. Dropping `new Void[0]` from executeOnExecutor is safe because the varargs call with no arguments passes an empty Void array anyway. doInBackground(Void... voids) ignores its argument regardless.

Things to keep in mind. All the renamed variables are local to their try blocks or anonymous classes, so nothing outside this file refers to them. I still need to search the rest of the adapter for any other use of IMEI or getUpdateRegion, to make sure the renames don't collide or leave a dangling reference. The final locals finalPID and finalQty, captured by the update task, are unaffected. I am also not touching the silent drop when there's no network, which the existing comment documents. Changing that would be a separate behaviour decision. The related cleanup in the product detail screen is the same kind of work: typing iconBadge as BadgeDrawable to drop a cast, removing redundant View casts, and renaming NewMRP to NewDP to match the field it reads. It follows the same rule of names and casts only.

For verification, the behaviour to pin down is the outgoing request. For a delete, the parameter list should contain the same keys and values as before, including IMEINo carrying the trimmed IP address with commas replaced by spaces. For an update, OrderByFormNo, ProductId, Qty and IMEINo should be unchanged. A test that stubs AppUtils.callWebServiceWithMultiParam and captures nameValuePairs and the method name for each path would show the refactor is neutral. It should also check that update still runs serially, so two quick quantity changes reach the server in the order they were made.